When copying the bundled gzip Realm database into the app's files directory fails partway, the input streams and the output file stream are never closed. Only the success path closes them. A failed copy therefore leaks file handles and can leave the output stream open. The streams should always be released, on success or failure, and the method should still return whether the copy worked.

Right now copyRealmDatabase opens the raw resource, wraps it in a BufferedInputStream and a GZIPInputStream, then opens a FileOutputStream to default.realm and copies in 1024-byte chunks. It calls close on fos, gis, bis and is only at the end of the try block. If anything throws after a stream opens, the catch for IOException prints the stack trace and every stream is left open. That includes the GZIPInputStream constructor failing on a bad header, the FileOutputStream failing to open, or a read or write error mid-copy. The close calls themselves can also throw and skip the ones after them.

Instead of adding a finally block with null checks and nested try/catch around each close, which the current shape of the code invites, I'll use try-with-resources. The three input streams go in the outer header. The FileOutputStream goes in a nested try because it is only created after the folder check and path computation. Resources close in reverse order, so fos closes before the inputs. The flush stays inside the inner block. The return value stays true on success and probably false from the catch. A test should make the gzip read fail and check that the output stream is closed and false is returned, and also check that a normal copy still produces the full file.